The banking fragment calls methods with short, unclear names such as E(), q(), s(), g() and a(), plus helpers under com.b.a and rx.h, where the usual Fragment, dialog, RxJava and RxBinding calls belong. The code is very hard to read and probably does not build or hook into the lifecycle against the real libraries. I want the fragment written against the actual public APIs so that the presenter is still stopped when the fragment is destroyed, the bank dialog still gets its "data" argument and is shown, and search queries, search results and "try again" clicks still work.

Today the fragment's teardown override is named E() and calls super.E() before presenter.stop(). onCreateView takes the host from q(). The dialog gets its bundle through g() and is shown through a(s(), dialog.l()) only when s() is not null. Search text comes from com.b.a.b.a.a.a_2.a(searchView), the count of matching banks goes through an rx.h.a_2 subject made by f(), and the retry stream comes from com.b.a.c.a_2.a(tryAgainButton). None of these names explains what it does, and an override named E() probably never runs as onDestroy. If so, presenter.stop() would never release the subscriptions.

I map each call to its evident counterpart. E becomes onDestroy, which keeps the "release subscriptions" comment true. q() becomes getActivity(). s() becomes getFragmentManager(). g(bundle) becomes setArguments. The show call becomes show(getFragmentManager(), dialog.getTag()). The search binding becomes RxSearchView.queryTextChanges. The click binding becomes RxView.clicks. The subject becomes PublishSubject.create(). A PublishSubject fits here because searchBanks emits the count later, from inside runOnUiThread, and only to current subscribers. I keep the fully qualified names inline rather than adding imports, to keep the edit small. I also keep the null check on the fragment manager, so the dialog is still skipped when the fragment is detached. The "data" key and the Serializable requirement stay as they are.

The presenter uses the same Subscription and Observable calls, so it needs the matching renames: add, subscribe, and debounce with 500 milliseconds. That way the try_again map key and the debounced search flow still line up with this view. Other screens, such as the discussion activity and the ads fragment, have the same kind of calls, and their ButterKnife annotations need view ids. They should be fixed alongside, and the rest of the project still needs a look for similar names.

A test should check that destroying the fragment calls presenter.stop(). It should check that the dialog receives the banking data under "data" and is not shown when getFragmentManager() is null. It should check that getTryAgainClicks exposes a "try_again" stream that emits on a click. And it should check that searchBanks emits the match count for a query.